The app references Kotlin runtime and coroutines types through short, project-local package names such as core.Unit, flows.MutableStateValue, functions.Action and lang.Checks. Those names do not match the real library classes, so the code cannot compile or link against the actual Kotlin and kotlinx.coroutines libraries. EngineLogSink and the other affected classes should refer to the real library types, so the build works against the libraries that ship and the code reads the way Kotlin interop code normally does.

EngineLogSink is a callable with a mode field and a FloatingService reference. In both switch branches it checks that msg is non-null, reads floatingService.engine, and throws the uninitialized-property error naming "engine" if that is null. It then pushes msg into engine.logFlow. Every Kotlin library type it uses is imported from an invented package: the interface it implements, the Unit type, the state flow type and the null-check helper. The real equivalents are kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. This has to be fixed across the project in one pass, not class by class. SwitchAction, CameraBindTask, LambdaDispatcher and probably more files use their own invented aliases for the same types, and a type like DetectionViewModel.logFlow has to agree with every caller.

My plan is a straight rename: change the imports, the implemented interface, and the local variable types. The method bodies stay as they are, so the null check, the throw followed by throw null, and the duplicated branches all keep their current behaviour. I am not merging the two identical branches here, because that is a separate cleanup. The logFlow write goes through a set(null, msg) call, and I still need to check that call against the real MutableStateFlow API and against how logFlow is declared in DetectionViewModel. A test should pin two things down: a sink with an unassigned engine throws an UninitializedPropertyAccessException for "engine", and with an engine assigned, msg ends up in logFlow for both modes.